The photo grid adapter loads its images through an image-loader holder type. That type is being retired in favour of the shared image-loader helper in the photogrid package, which other adapters now use. The grid has to keep showing the album images with its existing listener behaviour.

Today PhotoGridAdapter's onBindViewHolder sets the holder's height ratio and then calls displayImage on imageLoader.loader. It passes the "file:///" path and an ImageLoadingListener. The color swatch adapter is moving to ImageLoaderHelper from the photogrid package, and so is the new file list adapter. That helper keeps its Universal Image Loader instance in a field named imageLoader, which is being made public, and its constructor is being made public too. So this adapter has to import ImageLoaderHelper and reach the loader through imageLoader.imageLoader. It should not keep the old loader field, which probably goes away with the holder class.

The rest of the call stays the same: the URI prefix, the null options and the listener. Only the route to the loader changes. I still need to check where the imageLoader field of this adapter is declared and built, and point it at ImageLoaderHelper with a public constructor. Otherwise the new field access won't compile. A quick check is that the grid still binds and displays file images with the same height ratio.